The teacher profile screen does not build. It imports two classes that no longer exist at the paths it uses: the course callbacks class and `CallbackDispatcher` under the bare `tasks` package. It also calls `n(...)` and `m(...)` on the support action bar, which are not real ActionBar methods. And it builds its track list's `LinearLayoutManager` with only an orientation integer, which is not a valid constructor. The screen should compile again and keep its current behaviour: the back-arrow toolbar, a vertical track list, and the same loading callbacks.

In `TeacherProfileActivity`, `loadTeacherProfile` builds the request chain from several callbacks. `ProfileLoadCallback` is used on subscribe and on next, `CallbackDispatcher(presenter, 26)` on error, and `CourseCallbacks(presenter, 20)` on complete. The error dispatcher is imported from `tasks`, but `SectionsActivity` imports it from `app.tasks`. `SectionsActivity` already drops its separate complete-callback class in favour of `app.torvatra.callbacks.CallbackDispatcher` with an integer case. So I'll point the import at `app.tasks.CallbackDispatcher`. I'll also replace `CourseCallbacks` with the fully qualified `app.torvatra.callbacks.CallbackDispatcher(presenter, 20)`, because two classes share the simple name `CallbackDispatcher`. I keep the case number 20 as is. I should still check that case 20 in that dispatcher routes to the same presenter completion behaviour `CourseCallbacks` gave.

The toolbar setup calls `n(R.drawable.ic_arrow)` and `m(true)`. Judging from the arguments and the matching spots in the other activities, these are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I'll write those real method names. `LinearLayoutManager(1)` doesn't match any constructor. The working form needs a Context, so it becomes `LinearLayoutManager(this, 1, false)`. The 1 is vertical, and passing false for reverse layout keeps the normal order. I could write `LinearLayoutManager.VERTICAL` as the Sections screen does, but keeping the literal makes the change smaller, and the value is the same.

Nothing else in the file changes. The teacher id is still read with a default of 0, and the empty error consumer stays. A useful check is that the activity compiles and starts. The toolbar should show the arrow drawable as the up indicator. The track list should be vertical and not reversed. When the request completes, the presenter should get the same completion callback as before.